When a TLS 1.1 CBC record is decrypted from a ByteBuffer where the record body starts after a header, the length that decrypt returns should be the plaintext's length, and the plaintext should sit at the body's start. That rules out counting the explicit IV or being off by the header offset. Callers use this length to read application data, so a wrong value corrupts or truncates what they get.

The record layer's box can encrypt and decrypt straight in a ByteBuffer, starting at the buffer's position. TLS 1.1 and later CBC records carry an explicit IV in front of the ciphertext. On decrypt that IV has to be dropped, and the returned length has to leave it out along with the MAC and padding. The case that most needs a look is a buffer whose position is not zero, with the five header bytes in front. There, any arithmetic that mixes absolute indexes with lengths, or counts the IV into the length, gives a wrong count or leaves the plaintext in the wrong place. I'll check how decrypt works out its result against position and limit, and fix it so it returns the plaintext byte count only, with the data copied back to the body start. The other approach would be to make callers slice the buffer first, but the array-backed path should handle an offset itself.

The test I want builds a 64-byte buffer, puts 16 ASCII bytes at offset 5, and encrypts with TLS_11 AES-128/SHA using the encrypting State. It then sets the limit to 5 plus the returned length and decrypts with a fresh decrypting State. It should assert that the result equals the text length and that the array from offset 5 holds the original bytes. Sixteen bytes fill exactly one block, but the SHA MAC goes after them before padding, so padding does not add a full block. The existing tamper tests should keep passing.